Bank account change bills generated from the pay-detail change list come out wrong in three ways. Their bill numbers are improvised from a timestamp and a counter instead of coming from the configured numbering rule. Each entry's "before" card is the new card the user picked, not the card the pay detail is currently paid to, so before/after comparisons show no change. A placeholder contact with no id gets written into the entry as if it were real. Bills need proper rule-based numbers, a true "before" card, and an empty contact when no real one is given.

In BankAccountModifyHelper the bill-building loop gives each bill a billno made of "ACM", System.currentTimeMillis() and an incrementing billIndex. That skips the numbering rule the bill type is supposed to follow. It only avoids collisions within one call and yields numbers nobody configured. I'll take the number from CodeRuleHelper.getNumber(bill, null) on the freshly created bill and drop billIndex, since it has no other use. I pass null as the second argument, and I should check that this gives the default rule for the bill entity rather than failing.

The entry's perbankcard is currently copied from the picked change-list row. That row's card is the target card, so before and after end up the same. The pay detail is already loaded with BusinessDataServiceHelper.loadSingle for the entry, and it still holds the card it pays to before the change. I'll read perbankcard from payDetail instead. The new card stays on modifyperbankcard, which the test expects to be 82 while perbankcard is 81. The row's percontact can be a non-null object whose id is 0, which is an empty reference. I'll store null in that case and keep the contact only when it has a real id. The row-level fields stay as they are: salaryfilehis, acctmodifyreason, acctmodifyway, auditor, and the direct/"C" versus "A" status.

The test should check several things. The direct bill (way "3") has status "C" and auditor 7. Its entry has perbankcard 81 and modifyperbankcard 82. The old detail is abandoned, and the replacement detail carries agentpaybank 92. The way "2" bill ends up submitted with status "B". No paydetail locks are left behind, and a detail locked by someone else is left out of the count and reported. Bill numbers should now come from the rule, so the test should not expect the "ACM" prefix.